The login screen still runs on the old account layer: it reads the login response as the old login data type, builds the old account object and saves it through the old account manager. The rest of the app now reads the signed-in user, company id and permissions from the user session, so a user who logs in here ends up with a session the other screens don't see. Login should save the user, chosen company and permissions into the same session the rest of the app uses, and the local user record should match it.

Today `handleLoginResult` casts `response.data` to `LoginData`, copies `LoginUserInfo` fields (`uid`, `dtInsert`, `nickName`, `mobile`, `status`) into an `Account`, and stores it with `AccountManager.save`. It then builds a `UserInfo` from that account and hands it to a worker thread. The login path reads the company id from `AccountManager.getCompanyId()`, and both the code-request and login paths read the device id from `DeviceUtil.getUdid`. The sys-code lookup goes through `sendSimpleRequest`. Other screens have already moved on. `GroundSelectActivity` now takes a `UserDataBean` with `userId`, `password`, `userName` and `firstLoginTime`. `MainActivity` calls `DeviceUtil.getDeviceId`. The order screens read the user id from `UserSessionManager`. This activity is the one place still writing into the old store, and that is the gap.

The fix is to move this activity onto the session model rather than keep the old account alive and sync the two. A second store just moves the mismatch somewhere else. So the login parser's result is read as `UserPermissionResponse`, and its `user` is a `UserInfo2`. The fields map across as follows. `userId` comes from `user.userId`. `firstLoginTime` comes from `insertTime`. `nickName` comes from `userNo`. `userName` comes from `mobile`. The entered code goes into `password`, because the response still does not carry it. The permissions list from `getPermissions()` replaces the old roles. The old `status` field has no place in the new bean, so it is dropped. I also set `companyId` on the bean from `UserSessionManager.getCompanyId()`, so the saved user and the session agree on which company was used to log in. The bean is then saved with `saveUserData`.

The local `UserInfo` record has to follow the same names, in the same way `GroundSelectActivity.saveUserInfo` now does. Its uid, code, mobile and insert time come from `userId`, `password`, `userName` and `firstLoginTime`. For the company id, the selected `CompanyFloorDoorResult` now exposes `floorId` rather than `id`, so that is what gets stored. A null company still yields 0 and a null name. `buildRoles` still receives the permissions list.

The other paths change with it. Both requests build `ApiRequestParams` with `getDeviceId`. The login guard and the `iCompany` value read the company id from the session instead of `AccountManager`, and the `>= 0` check stays as it is. The sys-code request moves to `sendRequestAsUser`, matching how the order screens now call the host. The callback and save-thread classes this file constructs take their current names: `LoginValidCodeCallback`, `LoginCallback`, `AccountListCallback` and `LoginSaveThread`. I still need to check that those classes exist with these constructor shapes. I also need to check that `sendRequestAsUser` is fine to call here before any user is stored, since the sys-code list is fetched before login.

A few edge cases need care. The documented contract still holds: any `data` type other than the expected response throws `ClassCastException` in the null guard, before the try block can catch it. If `getPermissions()` returns null, `buildRoles` receives null. I'd check how it copes, because the throwaway `new ArrayList()` is overwritten and gives no fallback. The stored company id now comes from `floorId`, and that is a real change in meaning. I should confirm `floorId` is the field the session and `GroundSelectActivity` treat as the company id.

A test should feed a `UserPermissionResponse` with a known user and permissions through `handleLoginResult`. It should then check that the session holds a bean with the mapped fields, the entered code as `password`, and the session company id. The `UserInfo` handed to the save thread should carry `floorId` and the company name, or 0 and null when no company is selected. A second case should confirm the login request sends `iCompany` from the session.